The image story DAO still reads the allObjects and allLabels columns as plain lists of nullable strings. The stored labels are meant to come back as picture attributes, the same element type other readers of these columns now use. As things stand, stories loaded through this DAO disagree in type with the rest of the story code, and callers elsewhere cannot reach the DAO's label converter or its insert adapter. The DAO should return attribute lists and expose those two members.

Right now the row-mapping code in ImageStoryDaoImpl declares _tmpAllObjects and _tmpAllLabels as List<String?>. Both are filled from a non-null text column and raise an error when the column index is -1. Other code that reads the same story rows is moving allLabels to List<PictureAttribute>, and it parses with a label converter. The dispatch code also reaches into `$dao`.converters. Since converters and _insertAdapterImageStory are private here, that outside access cannot compile, and the element type does not match what the PictureSignature constructor probably expects now.

I'm changing both temporaries to List<PictureAttribute> and importing PictureAttribute. I'm also dropping private from converters and _insertAdapterImageStory so that code outside the class can use them. I could have added accessor methods instead, but the callers already use plain property syntax, so I'm leaving them that way. I still need to check that the converter call that fills these two lists really returns attribute lists. If it still returns strings, the types will not match. I should also check whether the insert adapter writes them back in the same encoding. The "Missing value" error paths stay as they are. A test should store a story with objects and labels, read it back, and confirm that the attribute lists match, including an empty list.